The earnings screen still reads wallet data through Java-style getter calls (getHistoryIncome, getBalance) on WalletBean. The project is moving its models and widgets to idiomatic Kotlin, so this screen should read the fields as properties. The displayed history income and withdrawable balance must not change.

In the WalletApi callback, MyEarningsActivity sets tvHistoryEarnings from data.data?.getHistoryIncome() and builds balance from data.data?.getBalance().toString(). That balance string goes into the "可提现收益：￥" label and is kept as text because it is later passed on when applying for a withdrawal. Since WalletBean is probably becoming a Kotlin class with properties, I switch to data.data?.historyIncome and data.data?.balance. The safe-call behaviour stays the same: a null data.data still gives a null text for history earnings and the string "null" for balance, so I leave that alone and do not change it here.

The list-loading code now needs the items extension from com.lanmezo.user.http.model, so I add that import. Other callers of WalletBean's getters, and of the changed widget content accessors, still need a look. A test should check that both text views show the same values as before for a normal response and for a null payload.